Several activities cast values to String even though the values are already Strings, such as the results of Bundle.getString. The redundant casts add noise and trigger lint and IDE warnings. They should be dropped across the codebase with no change in behaviour.

In SGBZixunWebViewActivity, both onResume and onInitContentView read XX_RESOURCE_KEY with ViewParams.bundle.getString and cast the result to String. getString already returns String, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes readers wonder whether the value might be something else. The same pattern appears elsewhere. The ZQHG query activities read their date range with getString and cast it. QueryNewStockActivity casts list elements from content.getSGDM(), getFxjg() and getSgsx() before putString. For that last one I should confirm the accessors return typed String lists before removing the casts.

I am removing only the casts and not touching the surrounding logic. That includes the duplicated resourcekey and isList assignments in onResume and onInitContentView, even though consolidating them is tempting, because that would change ordering relative to the super calls. A null from getString stays null either way. Nothing new needs testing beyond a successful compile, and the screens should still receive the same resource key and dates.